The group spelling screen misbehaves when words are not done in order. A word that appears twice in the list seems to be counted twice in the progress total. A page reached by swiping ahead may not show its phonetic. After checking, the answer button should take the learner to a word still missed, not just to the next page. Retyping the same single letter after a confirm wipes the field. The progress, the phonetics, the navigation and the mistake summary should all stay correct however the learner moves between pages.

Right now the text watcher in WordGroupWriteActivity starts a new attempt after an answer by calling replace(previousText, "") on the new text. That removes every occurrence of the old answer, not only the prefix. So if the previous text is "a" and the learner types another "a", the field holds "aa" and ends up empty. WordWriteActivity has the same code. I'll use replaceFirst in both places. Since replaceFirst takes a regex, previousText has to go through Pattern.quote, or an answer with dots or brackets would be read as a pattern. An edit that deletes characters still leaves no match, so that text is kept as it is.

I'm reworking the group test so it covers navigation out of order. The input list becomes apple, book with US and UK phonetics, and apple again. The progress should read "0/2", because the repeated apple counts once, and I want that stated in the test. Then the test jumps to page 1 first and checks that text_phonetic shows "bʊk". It misspells book, goes back and gets apple right, and expects "1/2". Tapping text_answer at that point should land on page 1, because that is the word still missed, not merely the next page. The comment needs to say that, since the old one said "next page". Book is then misspelled one more time on that page, so the summary should now say "拼错3次" where it said "拼错2次" before.

I still need to check how the activity removes duplicates and how it chooses the page after a check. I want the test to pin down the behaviour, not my guess at how it is built. The give-up dialog flow at the end stays as it is.